Building the common request headers in DHHttpUtils crashes with a NullPointerException when no Context is available, for example when a request is sent before the SDK has a context or from code that passes null. The header setup should tolerate a missing context: context-dependent headers are sent empty while every other header is still filled in, so the request can go out instead of the app crashing.

The header-building method fills in imei and network_type through DHDeviceUtils, package_name through context.getPackageName(), and product_id through DHMetaDataUtils.getInt. All of these use the context argument directly. When context is null, the getPackageName() call throws for certain. The DHDeviceUtils and DHMetaDataUtils helpers probably dereference it too, so header construction aborts partway and the request never goes out. The other headers, such as device_brand, device_model, system_version, and the values read from CacheManager, do not need the context and are already safe.

I prefer guarding each of the four context-dependent headers with a null check that falls back to an empty string. That keeps every header present, the same way channel_id already falls back to "" when params is null. An early return on a null context would drop the device and session headers. Putting the checks inside each helper would spread the change into other classes. For product_id the empty fallback replaces the string form of the int. A test should call the method with a null context and check that it completes and that the four headers are empty, and should also confirm that a real context still fills them in as before.